The exit screen still refers to Splash's app lists and its saved-list loader by older names (adApps, moreApps, loadSavedApps, savedAppsKey). It also loads grid icons through a helper chain, dx.a_3(...).a(...).a(...), whose meaning is unclear. The exit screen should use the names Splash is moving to and load icons with the Picasso library directly. Behaviour must stay the same: the grid comes from the in-memory list, or from the saved list when that is empty, and the "more apps" button opens the first entry's link. Until then, the exit screen probably won't compile against the renamed Splash, and the icon code stays hard to read.

Today onCreate checks whether Splash.adApps has at least one entry. If it does, it builds an AppGridAdapter over that list, sets it on the grid, and then shuffles the same list object, so the grid shows the shuffled order. Otherwise it calls Splash.loadSavedApps with Splash.savedAppsKey up to three times. It builds an adapter only when that result is non-null and non-empty. The "more apps" click takes Splash.moreApps.get(0).getLinkUrl(); an empty list throws, and the catch ignores the click. In getView the icon goes through dx.a_3(context).a(url).a(holder.icon). That name is unclear, although its shape reads like a with/load/into image request.

The cause is renaming in Splash, which probably now exposes gridApps, apps, loadList and appGridKey. The exit screen has to follow those names, or it breaks as soon as Splash changes. I keep every condition as it is: the size >= 1 check, the null-and-size > 0 guard, shuffling after setAdapter, and using only the first entry of apps. I could load the saved list once into a local instead of three times. That would be a fine cleanup, but I keep this change to renames so behaviour cannot drift. For the icons, Picasso.with(context).load(...).into(holder.icon) says plainly what happens, and it matches the three-step shape of the current call. I still need to check that Picasso is a declared dependency of the module.

The edge cases stay as they are. When both lists are empty, no adapter is set and the grid stays blank. When apps is empty, the button does nothing. AdItem's getLinkUrl returns a String, so the toString call is redundant but harmless. The AdItem and AdManager imports remain, and the only import swap is dx for Picasso. Anywhere else that used the old Splash names or the dx helper probably needs the same update, and I should search for it.

A test should check three things. A non-empty gridApps yields an adapter backed by that very list, which is then shuffled. An empty gridApps with an empty or null saved list leaves the grid without an adapter. The button launches a view intent for the first entry of apps. A getView check should confirm that the title is set and that the icon request targets holder.icon with the item's getIconUrl.